The list tests each simulate a user pulling a pull-to-refresh list by hand. They select a row, populate the shadow list, then drag by a fixed distance. The same steps are copied across several test classes, sometimes with hard-coded row indices such as 19 or 24. The tests should instead express "pull up at the bottom" and "pull down at the top" directly, so they are shorter and stay correct when page sizes change.

In the preview fragment test, every pull is three lines, after one line fetches the list. It gets the refreshable ListView once, then each pull calls setSelection with a literal index (19, 24 or 0), calls shadowOf(...).populateItems(), and finishes with Gestures.drag at -200 or 300. AnalysisListsTest already has a private pullUp helper that selects getAdapter().getCount() - 1 instead of a fixed index. It still spells out pull-down inline, and PreviewDetailTest repeats the same steps once more. The literal indices happen to equal the current last row: 19 with 20 rows, 24 with 25 rows. That coupling is fragile.

Rather than copy AnalysisListsTest's private helper into each class, I'll move pull-up and pull-down into Gestures next to drag, taking a PullToRefreshListView. Pull-up selects the last adapter row and pull-down selects row 0. The drag distances stay the same as today. Gestures then needs imports for ListView, PullToRefreshListView and the static shadowOf, and this test no longer needs its ListView import.

One case needs a check. In PreviewDetailTest, the second pull-up currently re-populates without reselecting. Going through the helper reselects the last row, which should be harmless. The existing assertions on row counts, loading and refreshing state, and the "没有更多数据" toast still pin down the behaviour.